The tests build the same fake user, and the same little expression-tree builders, again and again. Each suite has its own private copy, or reaches into a test-only helper in the client package. These fixtures should live in one shared place that any test, in any package, can use. Then the client tests, the server tests and the functions tests all use one definition, and they stop drifting apart.

Right now the errors test constructs `new TestUser(7L, "alice", 1L)` twice. Once is for the shared `client` field built through `StandInServer.client`. The other is for the reservation-limited client, which goes through `DataClientBuilder.withUserContextProvider`. The jobs tests and the server jobs test do the same. DataFunctionsTest imports `com.talsatra.data.client.TestUser` from another package and also keeps private `lit`, `ref`, `list` helpers built on a `TokenText` SOURCE. I want one shared user fixture, `ExampleUser`, in a `com.talsatra.data.examples` package, with the same three constructor arguments. I also want the tree helpers moved onto a `DataFunctionsExample` class there, statically imported. I pick a neutral examples package over widening `TestUser` so the functions tests no longer depend on client-package test code.

In this file the change is mechanical. I import `ExampleUser` and swap both constructions, keeping the id 7, the name "alice" and the third argument 1L unchanged. Then the existing assertions, such as the `APNX-3-0000-02C` code on the held reservation, should behave as before. I still need to check that `ExampleUser` acts as a user context provider exactly as `TestUser` did. I also need to decide whether `TestUser` can be deleted once nothing references it. The existing suites passing unchanged is the real check.